Call sites in the request layer pick between two sender methods whose names don't say which HTTP method goes on the wire. Reading a call doesn't tell you whether it issues a GET or a POST. Each call should state its HTTP verb explicitly, so fetches and submissions are obvious and consistent across activities.

In this activity two requests go through RequestSender. Fetching the upload token uses sendForced, with callback tag 0. Publishing the menu uses send, with tag 1, after building params such as curveStepList. The names "send" and "sendForced" hide the HTTP method. "Forced" probably describes some other behaviour of the sender rather than a verb. So nobody can tell from the call site what the server receives. RequestSender's API is moving to sendGet and sendPost. The token fetch becomes a GET and the publish becomes a POST. The signed params, the loadingDialog handling and the callback tags stay as they are.

The rename is mechanical across the project. Every sendForced becomes sendGet and every send becomes sendPost, in the other activities too (comments, registration, password and phone changes, cooking upload, groups). I still need to confirm that RequestSender's new methods keep whatever the old ones did beyond picking the verb. Some mapped calls, such as addGroup going out as GET, need a look against what the server expects. A test should pin down that the upload-token request goes out as GET and the publish as POST, with tags 0 and 1 still reaching the callback.